In the player screen, the controls' elapsed time, buffered portion and progress line do not track the engine while a video plays. They should follow the engine's actual position, so users can trust the readout and the progress bar they seek with.

Right now PlayerScreen polls the engine every 500 ms from a LaunchedEffect. It bumps a tick counter and, when the engine is playing, marks it started and records lastPosition. Nothing pushes the position or buffered amount into the state the controls draw from, so their time and progress line stay put. I want a dedicated collector, launched per engine, that writes the engine's position and buffered position into the dialog state holder's fields. It should honour userSeeking so that a drag is not overwritten, and it gets a pausedForSeek flag to track a pause taken for seeking. To let the collector start and stop with playback, I keep a playing state that the existing poll loop updates from engine.isPlaying(). I don't have the collector watch the tick counter, because a plain boolean is a cleaner switch for a snapshot flow.

The switch should be on while the engine plays or the holder is expanded, and each change restarts the sync. Edge cases are a paused engine with the controls shown, which should still sync, and seeking in progress, which should not jump back. A test should check that the holder's positionState/playbackClock follows engine.getCurrentPosition() during playback and holds still while userSeeking is true.